In OpenTicketActivity, the code that reads the first ticket and the first reservation out of the server's JSON casts values that are already JSONObject to JSONObject. These casts add noise and draw compiler or lint warnings. The wanted result is the same behaviour, written more cleanly.

When the response comes back, the handler takes the "TICKETS" array and, only if it is not empty, reads element 0 and pulls out "TICKET_DETAIL" and "STORE_INFO". It does the same with the "RESERVATIONS" array. Both reads call getJSONArray(...).getJSONObject(0) and then cast the result to JSONObject. getJSONObject already returns JSONObject, so the cast does nothing and probably shows up as a redundant-cast warning. I am dropping the cast at both places and leaving the rest alone. That means the length() > 0 guards, the "only the first ticket" rule, and the check of ReservationStatusActivity against topActivity all stay as they are.

I am not switching to optJSONObject or changing how exceptions are handled. That would change behaviour, and this cleanup should not. Nothing else needs to change. No new test is needed. Any existing test that feeds one ticket, one reservation, or empty arrays should still pass, and the file should still compile.